The networking setup always talks to one fixed backend address, so runs and tests cannot point the app at another server. The networking and database modules also need to be usable by Hilt across the whole app, with a single shared HTTP client and Retrofit instance rather than a new one per injection. The goal is a configurable backend address and app-wide shared networking objects.

Right now provideRetrofit2 hard-codes the base URL in the Retrofit builder. The app already provides a "api_server" value in AppModule, but Retrofit ignores it. So even if I make that value read the "api_server" system property, with the app's own server as the fallback, nothing changes until Retrofit uses it. The cleanest fix is to pass the injected api value into baseUrl, which is probably already a named parameter of provideRetrofit2, rather than adding a second override path inside this module. One edge case: Retrofit rejects a base URL that does not end in a slash, so an override value must follow that rule too.

The module also has no @InstallIn, and Hilt needs that on every module. I'm adding SingletonComponent here and on the sibling network, Room, DAO, API-service and app modules. provideOkHttpClient and provideRetrofit2 are unscoped today, so every consumer gets its own client and its own cache built from the provider. Marking both @Singleton fixes that. The ApiServiceInject services can stay unscoped because they are cheap proxies over the shared Retrofit. A test should set the property, check that Retrofit's baseUrl matches it, and check that two injections return the same OkHttpClient and Retrofit.